Tests that need to know whether something happens within a stretch of real time have to copy their own sleep-and-idle loop. The battle controls test does this to check garrison growth. I want one shared way in the test helpers to poll a condition without failing, so those loops stop being duplicated.

Today Gestures.waitUntil polls a Callable<Boolean>. Between checks it sleeps 20 ms and idles the main looper 20 ms. As soon as the deadline passes it fails through assertTrue with "timed out waiting until" plus the description. That suits tests that require a condition. It does not suit BattleControlsTest.garrisonChanges, which must answer yes or no, because the garrison may legitimately not change. So garrisonChanges has its own copy of the loop with a 1300 ms budget. I'll split waitUntil: a new within(millis, condition) runs the same loop and returns true when the condition holds and false once the time is up. waitUntil becomes an assertTrue over it, so its message and timing stay the same.

There is one edge to keep. The condition is checked before each deadline check. A condition that already holds returns true at once, and a deadline reached exactly counts as expired. garrisonChanges then becomes a lambda over the captured castle and initial count, with an import of within. A separate test file drops an import of opened, which probably needs a look on its own. Tests should confirm that garrison growth is still detected within 1.3 s and that a paused or stopped garrison still reports false.